Integer and rounding helpers are spread across several classes that all share one name but sit in different packages. Callers import whichever copy they happen to find. Code that divides with a remainder or rounds values should use a single shared math helper so that its behaviour is consistent and easy to locate.

CodeWordTable works out its result with IntMath.divRem taken from the runtime package. It subtracts 17 or 16 from codeWord, divides by 6 with the remainder written into a one-element array, and adds 1 to the quotient. Other callers import an IntMath class from the system package or the core package instead, so it is unclear which copy is authoritative. I am moving every caller onto the single MathHelper in the Exceptions package. For this file, only the import and the two divRem calls change. The arithmetic, the offsets and the remainder array that is discarded afterwards all stay as they are.

The calling convention for divRem has to match exactly: quotient returned, remainder written into out[0]. It also has to truncate toward zero the same way the old one did. The offsets mean codeWord − 17 or codeWord − 16 can go negative for small inputs, so that behaviour matters. A test should pin codeWord values at and below the offsets, plus a few steps of 6 above them. Other files in the same sweep also need checking, especially the round versus roundToEven mapping.